The interstitial ad view no longer fits the rest of the app. It still depends on a network helper from the SDK's ad-identifier package, even though the app has its own network utility. It also uses the old callback and model names: onTapAd, onShowAd, onCloseAd, onReceiveAd, and the ad's impressionUrl. The listener interfaces and the ad model now use onClicked, onShown, onClosed, onLoadSuccess and impUrl. The view should build against those names and use the app's own connectivity and intent-availability checks. Loading, showing, tapping and closing should behave as they do today.

InterstitialAdView does its connectivity checks through NetworkUtils from sdk.app.ad.identifier. It calls isNetworkAvailable in two places. One is the load validation, which fails with NetworkNotFoundException through onLoadFailure. The other is validateOnShow, which reports the same exception through onShowFailure. Inside the WebView's URL handling, it uses NetworkUtils.isIntentAvailable to decide whether an external app can open a tapped link. If none can, it returns false so the WebView loads the page itself. The view's callbacks are onTapAd, onShowAd and onCloseAd, and the load listener gets onReceiveAd. renderAd reads the impression URL from result.getAds().ad.impressionUrl.

The need comes from the surrounding code moving on. The callback interfaces now use onClicked, onShown and onClosed, the load listener uses onLoadSuccess, and the ad model exposes impUrl. The app's own com.ixrovik.zatsugaku.utility.NetworkUtil is meant to be the single place for network checks. While the view keeps the old names and the SDK helper import, it does not line up with those types, so it has to follow them.

I could keep the SDK's NetworkUtils only for the intent check and move just the connectivity check to NetworkUtil. That would leave two helper classes doing closely related work. Instead I give NetworkUtil an isIntentAvailable(Context, Intent) that asks the PackageManager via queryIntentActivities(intent, 0) and returns true when the list is not empty. The view's link handling keeps the same logic: no matching activity means the WebView handles the URL and the ad stays open. The two connectivity checks switch to NetworkUtil.isNetworkConnected with their failure paths unchanged.

Some edge cases need care. isNetworkConnected calls cm.getActiveNetworkInfo().isConnected() inside a guarded branch and returns false otherwise. I still need to check that the guard covers a null active network. If it doesn't, the show and load paths could throw where NetworkUtils probably returned false. The close flow keeps its rule: close() always destroys, but onClosed fires only when removeFromWindow reports a real removal, and the javadoc comments should name onClosed rather than onCloseAd. In show(), onShown still comes before sendImpression. A BadTokenException still goes to the existing catch. The "zucks_dncb=1" check still suppresses the click callback for those URLs.

The debug log strings keep the old names, such as "onTapAd()", "onShowAd()" and "onReceiveAd()". They are only log text, but someone grepping logs may want them updated later. Beyond this class, every implementer of the interstitial callback and load listener must use the new method names. Any other caller of the SDK's NetworkUtils, or any reader of impressionUrl, needs a look to confirm it has moved too.

A test should check these things:
- Without a connection, load reports onLoadFailure with NetworkNotFoundException and show reports onShowFailure with NetworkNotFoundException.
- A successful parse calls onLoadSuccess.
- show() calls onShown and then sends the impression to the impUrl value.
- Tapping a link without "zucks_dncb=1" calls onClicked, and an unresolvable intent leaves the WebView to load the URL.
- close() calls onClosed only when the view was actually attached.

A small unit test for NetworkUtil.isIntentAvailable against a mocked PackageManager would cover both the empty and the non-empty list.